The backup settings screen sets up its toolbar through the calls q() and n(true), whose meaning is unclear. The file also depends on an unclear coroutine holder type. It should use the plain ActionBar methods for the up arrow and the standard kotlinx coroutine types, so it is readable and matches the other list screens.

Right now, after setSupportActionBar(myToolbar), the screen calls q() and n(true) on the support action bar behind a null check. The same pair appears in AlbumListActivity, FolderListActivity and SmartAlbumActivity. In each of those places it is being turned into setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true), in that order. So q() is probably the home-as-up toggle with true built in, and n(true) is probably show-home. I map them the same way here so every screen reads the same. I keep the null guard and the ClickListener(4, this) navigation handler as they are.

The file also imports unnamed.CoroutineContextHolder2. Elsewhere the work is moving onto kotlinx.coroutines types, such as Dispatchers.getIO() with CoroutineLauncher2.launch. So I swap that import for kotlinx.coroutines.CoroutineDispatcher. Any remaining use of the old holder in this file still needs a look, so that it compiles.

A test should check that the toolbar shows the up arrow and that tapping it still reaches the existing navigation listener.